Claiming from the warehouse menu loses items when a row holds more than 64. The slot shows at most 64, and a claim gives only what the slot shows. The row is then marked claimed, so the rest is gone for good. For example, a row of 70 diamonds gives the player 64. A claim should give the row's whole amount, in stacks of at most 64, with anything that does not fit dropped as before. There is a second way items leave wrongly: a double-click gathering matching items onto the cursor can pull them out of warehouse slots without a claim. That should not be possible.

When the menu fills its container, it clips any row above 64 to 64 and logs a warning. It keeps only the slot's row id in dbIds. On the server, a claim copies stackInSlot and offers that copy to the player's inventory, dropping it if it doesn't fit. The slot and id are then cleared and the row is marked claimed. The row's real amount is no longer known at that point, so the overflow is lost. I keep the 64 cap on display, because a slot can't honestly show more. Next to dbIds I add a parallel int array sized to SLOTS and fill it with warehouseItem.amount() where the id is recorded. The claim then loops down from that amount in steps of 64. Each pass builds a copy of the shown stack with the count set to min(left, 64), offers it to the inventory, and drops it if it isn't added. A 70 row becomes 64 plus 6, which also covers a row whose final chunk is exactly 64.

The second leak is the double-click gather. The default method_7613 lets pickup_all draw from any slot, including the warehouse container's. That moves items onto the cursor without touching the database, so the row stays unclaimed while the player holds the items. I override it so that it returns false when the slot's inventory is this container, and otherwise defer to super. The player's own slots still gather normally. Blocking the click type elsewhere would be coarser and would also break gathering within the inventory.

The test should set up Alice with a 70-diamond row and a 3-stick row, then give her a stick. Claiming slot 0 should leave 64 and 6 diamonds in her inventory. She then picks up her own stick and double-clicks with pickup_all. The cursor should hold 1 stick and warehouse slot 1 should still show 3 sticks. The menu dump should match that exactly.